The worker service keeps a disposable container and disposes it on shutdown, with a comment claiming this cancels pending balance requests. Nothing is ever added to it, so the cleanup is dead and the comment is misleading. Please remove it so the service's shutdown behavior is accurately described.

WorkerService holds a CompositeDisposable field and overrides onDestroy to call disposable.dispose() after super.onDestroy(). The comment says this cancels balance requests still pending. As far as I can tell, nothing in this class ever adds a subscription to the container, so disposing it does nothing. That makes the comment wrong: a reader would assume balance callbacks are protected against a destroyed service when they are not. I'm choosing to delete the field, the onDestroy override and the now-unused io.reactivex import rather than start tracking subscriptions, because the balance work doesn't appear to go through Rx here.

Without the override, IntentService's own onDestroy still runs unchanged. Before I finish, I should confirm that no other code reaches into this field. Whether balance callbacks can still arrive after the service is destroyed is a separate question about ApiSocket that probably needs its own look. Nothing observable changes, so a build plus the existing service tests should be enough.